In the highlight list, the play button still shows underneath the animated SVGA indicator while an item is in the animated state, so the two overlap. The waveform can also be dragged on every item, whatever its state. The button and the animation should swap cleanly, and seeking should only be possible on the item whose play button is selected.

Right now the play-button view only toggles `isSelected` from `playStatus == 2`. It never hides itself. The `playButtonSvga` view is set to VISIBLE when `playStatus == 1` and to GONE otherwise. So in status 1 both views are visible. The `WaveformProgressBar` gets `itemPosition` and `binData(0)` but nothing limits dragging, so a user can scrub a row that is not in status 2.

I'll set the play button to INVISIBLE in status 1 and VISIBLE otherwise. INVISIBLE rather than GONE keeps its space in the layout, so the row doesn't shift when the animation appears. The SVGA visibility moves into a helper that takes the context, the holder and the "playing" flag. It probably also starts or stops the animation, not just changing visibility; that still needs checking. I'll set `canDrag = playStatus == 2` on the waveform, since a null item or any other status should not allow seeking. A test should bind items with status 1, 2 and another value and check the button's visibility and selection, the SVGA state, and `canDrag`. It should also cover a recycled holder moving between states.